The section-settings accessor on FieldResult is being renamed project-wide. `getSection()` is ambiguous because it reads like it returns a section node, not its settings. Callers now use `getSettings()`. The row-height measurement in TableLayout2 still uses the old accessor names and needs to move to the new ones. Its spacing results must stay exactly the same.

Right now `measureRowHeight` calls `result.getSection()` four times. It uses it for `needsSplit`, for `getSpacingFor(split)`, for `hasFixedLayout()` and for `getFixedSpacing(split)`. The `needsSplit` call also reads the base directory through `document.getFirstSection().getSection()`. The rest of the codebase is moving that settings accessor to `getSettings()`. ShapeTextHelper, for example, moves from `getSectionProps()` to `getSettings()` for column count and gap. So this method has to follow or it will stop compiling.

This is a pure rename, so I only swap the accessor calls. The arithmetic stays untouched: divide by 20, and in fixed layout divide evenly across `columns.readCount()`. The smallest-column loop stays as it is too. I am not adding any new behavior here. A test should pin down the spacing result for the non-split case, the split case and the fixed-layout case, and it should match the values from before the rename. I still need to search for any remaining callers of the old name outside these files.